The Play Next channel code does not build. ContentProgressStateResolver and its neighbours are not Dagger-injectable, and the resolver builds a SessionModel with parameter names it no longer has. The module should compile and be wired through dependency injection.

The resolver has a plain no-argument constructor, so Dagger cannot supply it to UpdateWatchNextChannelUseCase. The generated factory for that use case already expects it as a provider, together with ProgramContentFactory. Inside resolveState the resolver builds a SessionModel using id, sessionType, position, duration and savePositionThreshold. The model now takes seriesID, type, playheadPosition, videoLength and positionThresholdInSec, so the call does not compile.

I am adding an empty injectable constructor rather than a provider method in a module. That matches the neighbouring classes, which get the same treatment. I am also switching to the model's real parameter names. The values stay the same: the parent entity id with an empty fallback, the mgid, an EPISODE type, and the position and duration. resolveState takes Long, so the caller in UpdateWatchNextChannelUseCase has to convert its Int position and length. Watched is still checked before InProgress. A test should pin down that a session matching both rules resolves to Watched, and that a missing parent entity gives an empty seriesID.